In the media preview list, a video stops working once its item scrolls off screen and comes back without being rebound: the holder's player has been released on detach and cannot be rebuilt, so the video no longer plays. Scrolling away should only stop or pause playback. The player should be freed when the holder is actually recycled, and a holder bound again should get a working player. Today a holder that never played anything also creates a player just to release it.

Right now `VideoViewHolder` holds its `SimpleExoPlayer` in a `by lazy` property, and `onViewDetachedFromWindow` calls `onDestroy()`, which releases it. Detaching is not the end of a holder's life. RecyclerView often reattaches the same holder without recycling it, and the lazy property then hands back a player that is already released. There is also a smaller waste: `onDestroy` reads `player`, so a holder that was never bound builds a player only to release it at once. The `?.` on a non-null type hides that.

I keep the `player` getter so the code that uses it stays unchanged. It is backed by a nullable `builtPlayer` and builds a new player whenever that field is null. `onDestroy` releases only `builtPlayer` and then clears it, so it never creates a player and a later bind gets a fresh one. I could make every call site deal with a nullable player, but that spreads null checks through the holder. The detach callback now calls `onDetach()`, and release moves to a new `onViewRecycled` override, which is the point where the holder truly gives up its content. I still need to confirm that `onDetach` pauses or stops playback, and that nothing else expects detach to release. The comment above the detach override must say onDetach. Tests should pin down three cases: detach then reattach still plays, recycle then rebind builds a new player, and recycling a holder that was never bound creates no player.